The advanced print options screen misbehaves when the printer's stored connection is missing or unreadable: it carries on opening with nothing behind it instead of closing. It should close straight away in that case, because there are no options it can offer.

Today onCreate reads the stored object on a background thread, joins it, and takes connector only when that object is a WriteFile. If the file named by Utility.getInterfaceMacAddress is missing, openFileInput throws. That is caught as an IOException, connector stays null, and onCreate goes on building the screen anyway. The existing comment already admits that the finish() for a wrong object type does not stop the rest of onCreate. So I will put one check after thread.join(): if connector is null, call finish() and return. That single check covers a missing file, a wrong object type and a read error alike, which is simpler than patching each failure path inside the thread. While I am there, I will make sure the FileInputStream is closed when the ObjectInputStream constructor fails, so the stream does not leak.

In the test, after the cancel case, I will delete the printer's stored file, build the activity with a fresh job for the same printer, and assert that it is finishing right after create().